The Python API services are built once and then cached for the life of the process, and the auth token is read only at that moment. A user who signs in after the first request keeps sending requests with no Authorization header. A user who signs out or switches accounts keeps sending the old token. Both last until the app restarts. Requests should always carry the token the user holds now, so that signing in, signing out or switching accounts takes effect without a restart.

Right now `getService` and `getServiceForCoroutine` each build their Retrofit service only when their static field is null. `createRetrofit` reads `UserManager.getInstance().getAuthToken()` once and adds an auth interceptor only when that token is non-empty. After that, the cached service holds whatever token existed when it was built. The comments say so openly: the cached services "keep it until the process ends." That is the cause. Nothing ever invalidates the cache when the login state changes.

The code itself suggests another fix: have the interceptor look up the token on every request. I'd rather keep the build-time read, because the existing design deliberately adds no auth interceptor at all when there is no token. Instead, each getter remembers the token it built with and rebuilds when the current token differs. The two getters already cache separately and capture state at their own build, so each needs its own remembered token. That means a `serviceAuthToken` and a `coroutineAuthToken` kept apart. I compare with `TextUtils.equals` because it treats null as a valid value on both sides. A signed-out null token matches a cached null and causes no rebuild, while a change from null to a token, or from a token to null, does trigger one. Both getters stay synchronized, so a rebuild can't race. One side effect: the Context passed in now matters on every rebuild, not just the first call. The doc comments need updating to say so.

A sibling creator that reads from `AccountManager` follows the same pattern and needs the same treatment. A test should cover four things: repeated calls with an unchanged token return the same instance, a changed token produces a new instance with the new header, the instance rebuilds after sign-out, and the two services are invalidated independently.